Several secondary screens, among them unit standard, language, unit settings, about, today's menu, nutrition details, food list, food category and measure cup, set CURR_MENU_ID to a bare -1. They should all use one shared, named "other screen" menu value. That makes the intent readable and keeps the screens consistent.

In UnitStandardActivity, onCreate calls initDate after initUI and then sets the inherited CURR_MENU_ID to -1. The other screens do the same with the same literal. The value means "this screen is not one of the main menu entries", but nothing in the code says so. Changing it later, or comparing against it, would mean hunting down every copy of -1. I want a single named constant in AppConfig and every screen using it, which is why AppConfig has to be imported in each of these activities. Code that reads CURR_MENU_ID, probably in BaseActivity or menu handling, still needs a check that it compares against the constant and not a raw -1.

I keep the assignment where it is, after initDate, so the order of initialisation does not change. Picking the same value as before is the simplest route. A separate value per screen is not needed, since all of these screens are meant to be treated alike. Comments that mention -1 for CURR_MENU_ID, as in FoodListActivity and FoodCategoryActivity, need updating. In FoodListActivity the -1 default for foodId is unrelated and stays. A test should confirm that each of these activities ends onCreate with CURR_MENU_ID equal to AppConfig.MENU_OTHER and that menu highlighting behaves as before.